The generated entity classes have a bug in their `has<Property>(Node value)` methods, both the static and the instance forms. They ignore the `value` argument and return true whenever the resource has any value for that property. ImageAnnotation shows it across all its properties, and so do the ImageRegion subclasses, Annotation, AddressEntry and others. Because of this, code that asks "does this annotation have this particular anatomical term?" or "was it created by this user?" gets a wrong positive answer. These methods should return true only when the resource carries the specific value that was passed in.

Today every `hasX(Model, Resource, Node value)` and `hasX(Node value)` in ImageAnnotation calls `Base.hasValue` with only the model, the resource and the property URI. Examples are `hasAnatomicalAnnotation`, `hasAnnotatedBy`, `hasConfidence`, `hasDiseaseAnnotation` and so on through `hasProvenanceUserName`. The `value` parameter is accepted but never used. The methods therefore answer "is any value present for this property?", which is a different question from the one their signature asks. A caller checking for one specific disease term would get `true` if any disease term at all is attached.

The cause is plain. The value-specific overload simply forwards to the wrong `Base.hasValue` arity. Going by the three-argument calls, the three-argument form is the "any value" check. The fix is to pass `value` as the fourth argument in both the static and instance versions. The instance version already resolves `this.model` and `this.getResource()`, so only the trailing argument changes. I expect `Base.hasValue(model, resource, property, value)` to exist and to match the exact triple, and I'll confirm that before relying on it. The other entity classes make the identical three-argument call, so they do not show that it is the established overload.

I considered making the comparison locally, for example by iterating `getAllX_asNode` and comparing nodes. That would duplicate logic that already lives in `Base` and would drift from how the library matches literals and resources. It would also be slower on large models than a direct triple lookup. Delegating to `Base.hasValue` with the value keeps the generated code uniform and short.

Edge cases still need thought. With typed literals such as `provenanceDateTime` or `confidence`, matching is probably exact-triple, so a plain literal and a typed literal with the same lexical form will likely not match. That is correct behaviour, but callers may need to pass the right datatype. A null `value` deserves a look in `Base`: depending on the implementation it may act as a wildcard, which would quietly restore the old behaviour, or it may throw. The no-argument `hasX()` existence checks, if present, should keep the three-argument call, and I must not touch them.

The same pattern recurs across many generated classes. ImageRegionPolygon, ImageRegionEllipse, ImageRegionRectangle, Annotation and AddressEntry each need the same fix in both their static and instance methods, and there are probably more that I should grep for. Searching for `Base.hasValue(` calls that sit inside methods taking a `Node value` parameter is the reliable way to find every one. If the classes come from a template, the template needs the same correction, or regeneration will bring the bug back.

A test should build an in-memory model and add one anatomical annotation value A to an ImageAnnotation. It should then assert that `hasAnatomicalAnnotation(A)` is true and `hasAnatomicalAnnotation(B)` is false for some distinct node B, and check both the static and instance forms. A second case with a literal property such as `freetextComment` should pin down literal matching, and an empty resource should return false for any value.